When an interrupted activity session is loaded and has no stored end date, the recovery logic computes its training time from end minus start. This writes a bogus value, likely large and negative, into the session's training time. Such sessions should still be flagged as crashed, but their training time should not be computed from a missing end date.

While reading a session row, if realTrainingTime is 0 and getLastSessionData() is not null, the code treats the session as crashed. It sets realTrainingTime to endDate minus startDate, stores it through setRealTrainingTime, and then updates acs_crash to 1. If the acs_end_date column is null in the cursor, endDate probably holds a default of 0, so the subtraction yields a negative duration. That value gets persisted. Because it is nonzero, later reads skip this branch and never correct it.

My fix is to check cursor.isNull on the acs_end_date column and only compute and store the training time when an end date exists. The crash flag update stays unconditional. With no end date, realTrainingTime stays 0, so the branch runs again on every later read and sets acs_crash to 1 again, which is harmless. A test should cover a session with data, zero training time and a null end date: it should be flagged crashed and keep zero training time. A session with start 1000 and end 4000 should still get 3000.